When the MemberModule setting is on and a VIP member logs in, the Member tab does not open the member zone with that member's data, even though the login succeeded and the server reported the member as VIP. The login should keep the member's type and data where the rest of the app looks for them. After that, tapping the Member tab should show the member zone with the member's details, such as their name, and not send them to the binding form. This is issue #43, and it matters because logged-in VIP members cannot reach their own zone.

Today `LoginConfigHolder` keeps the logged-in member's VIP record itself. It serialises `VipMemberDataRoot` with Gson into its own preferences file, "com.torlanix.member", under the key "vip_member_data". The member zone probably reads the member's state from somewhere else, through `app.prefs.ContextPrefs`. So the record written at login is likely never seen. The Member tab then treats the user as not a VIP member and sends them to the binding flow. Preference names already differ in other places: `LineBindingTest` reads the LINE joining-reward flag from "com.torlanix.brivanor.member", and that file name also needs a look.

I would rather have one place that owns the member's data than teach the zone to read a second file as well. `LoginConfigHolder` shrinks to the handle that `app.cms.CmsView` is built with. Saving the member moves to `ContextPrefs`, so the login flow has to call that instead of `saveMemberData`. Every caller of `saveMemberData` needs updating. The LINE coupon flag appears to move to "com.torlanix.brivanor", so I update `LineBindingTest` to read it from there. Members saved under the old key by earlier installs probably just need to log in again. I still need to decide whether that is acceptable.

The test uses a stub-server variant with "MemberModule" set to true and "memberType" set to "VIP". It drives the real login: it opens the Member tab, waits for the "886" prefix, enters the phone number, and then enters the password. It also clicks through the present dialog whenever one appears, and it loops until the login page finishes. It then taps the Member tab again. The test must check three things: the content frame holds `BrivaNorFragmentV3`, the member's name "Mei Lin" is on screen, and no further activity is started, so the binding form did not open. The `finally` block stops the variant server and restores the default one, so other tests are not affected.